The equation solver screen is hard to use and does not match the rest of the app. The only action in its top bar is a text button labelled "AI" that opens the about dialog, which tells users nothing about what it does. Once a category is picked, the input fields ask for coefficients by name, but nothing shows the equation those coefficients belong to, so users have to guess. The screen should show the equation form for the chosen category above its fields, open the about dialog from a recognisable info icon, and use string keys consistent with the other screens.

Today EquationSolverScreen builds a teal top bar with a small "⚖" badge and a title from lm.t("EqTitle"). Its only action is a TextButton with the literal white text "AI", which sets showAbout. Below that, an ExposedDropdownMenuBox shows the current category through lm.t(category.displayKey) in a read-only field labelled by "EqCategory". A white card then lists one field per entry of fieldSpecs(category, lm), and a Solve button labelled by "EqSolveBtn" stores solve(category, inputs) in result. Choosing a category clears result but keeps the typed inputs.

The "AI" label is the clearest problem. It reads like a feature name rather than "about", and the other new screens put an IconButton in their top bars. I will swap the TextButton for an IconButton holding an info glyph, EquationSolverInfoIcon. That composable has to exist, and I still need to check whether it is already declared or needs writing. The TextButton import goes and the IconButton import comes in. The showAbout wiring stays as it is.

The second problem is missing context. The fields ask for values like "a₁" or "b", and the labels make sense only if you can see the equation they fill in. I want each category to carry its own template string, shown in the card under a bold "EqTemplate" heading, in monospace and in the same teal as the bar. I will put it just above the fields, so the names in the template and the names on the fields sit next to each other. I considered building the template from fieldSpecs. I rejected that because the specs only give keys and labels and cannot describe how the terms combine. The template text is not sent through lm.t. It is mathematical notation, not prose, so it stays the same in every language. Because it reads category directly, it updates as soon as a new category is picked, even while an old result would have been cleared anyway.

The string keys need to line up with the rest of the app. The title moves to "EquationSolverTitle", the dropdown label to "EquationCategory", and the button to the shared "Solve". Both the dropdown field and each menu item use category.titleKey instead of displayKey. This means EquationCategory must gain titleKey and template. The localization tables need entries for the new keys in every language, including "EqTemplate". Any other callers of displayKey, or of the old keys, still need checking so that nothing falls back to showing a raw key.

fieldSpecs returns objects with key and label. I will declare a private FieldSpec data class with exactly those two properties next to the field colours, to hold them. The comments already stress that spec.key must match what solve reads, and the new type keeps that pairing explicit. Before relying on it, I should check that no other declaration of the same name in this package conflicts with it.

Tests should confirm three things. Every EquationCategory has a non-empty template, and the coefficient names in it match the labels that fieldSpecs produces for that category. Every new key resolves in each language. Tapping the info icon opens the about dialog. A UI test should also confirm that switching categories replaces the template text and removes the result card while the typed inputs stay.